The license-plate keyboard does nothing when a LicensePlateView is inflated with a wrapped context, for example a ContextThemeWrapper or the context some AppCompat layouts hand out. In that case the keyboard neither shows nor hides, because the utility only recognises a context that is itself an Activity. The keyboard should work whenever the view's context wraps an Activity at some depth. That way it behaves the same inside themed or wrapped layouts as it does in plain Activity layouts.

Today the utility finds the hosting Activity with a direct instanceof Activity check on et.getContext(). It does this in getDecorView and in the running check, and on API 24 it casts the context straight to Activity to read display metrics. A view inflated through a ContextThemeWrapper, or any other ContextWrapper around the Activity, fails those checks. getDecorView returns null. The running check returns false, and per its comment both hiding and showing are then skipped. So the keyboard silently goes dead for these views, even though an Activity sits underneath the wrapper.

I'll add a small private helper that walks the ContextWrapper chain through getBaseContext and returns the first Activity it finds, or null when the chain ends. Activity is itself a ContextWrapper, so the loop condition covers it. A non-wrapper context such as a bare ContextImpl ends the loop with null. I'm doing the unwrapping in one place so that all three call sites resolve the Activity the same way. Patching each site separately could let them disagree about which Activity they found. The API 24 branch runs only after getDecorView has succeeded, so the helper's result is non-null there and the cast-free call is sound. I'll update that comment and the running-check comment to say "resolves to" or "wraps" an Activity. A context that wraps no Activity still counts as not running.

Tests should cover several cases. A view whose context is a ContextThemeWrapper around an Activity should get a non-null decor view and count as running. A finishing Activity behind a wrapper should count as not running. An application context should still give null or false. The API 24 placement should also work with a wrapped context and not throw a ClassCastException.